The banner ad setup in MetronomeAct and the other ad-showing activities passes its size as `d_2.a` from the ads package. That name says nothing about which size is meant. Every screen should ask for the standard banner size through the ads library's public, readable size constant, so the code stays clear and keeps working.

Today MetronomeAct's onCreate initializes MobileAds, builds a BannerAdController and calls bannerAdInRelativeLayout with R.id.bottom_layout and `d_2.a`, imported from com.google.android.gms.ads. It is unclear what `d_2.a` stands for, and a reader cannot tell it is meant to be the regular banner. The ads SDK offers `AdSize.BANNER` for this. I'll switch the import and the argument to that, and I'll keep the layout id, the controller and the rest of onCreate as they are.

The same pattern appears in LuxMeterAct, TunerAct, LevelerAct, NotePadAct, AudioRecorderAct, RadioAct, Load, Configure, RateInfoActivity, ShareVideoActivity and the tabbed activity. Each of those gets the same two-line edit so that no `d_2` import is left behind. bannerAdInRelativeLayout still needs a look to confirm its parameter type accepts AdSize, and I'll search the project for any other `d_2` uses. A build plus a quick check that each screen still shows a standard banner in its layout slot pins this down.